Pressing Enter in the comment input can send the same message twice, because a single key press delivers both a down and an up event and each one currently triggers a send. One press of Enter should send the message exactly once.

In CommentEditMessage.dispatchKeyEvent, any event with KEYCODE_ENTER hides the soft keyboard and, if mInputMessageListener is set, calls sendMessage with the text from edit_input. It then writes the returned string back into the field and returns true. The action is never checked, so ACTION_DOWN and ACTION_UP both reach sendMessage. The existing comment even admits that this can produce two sends.

My fix is to require ACTION_UP before calling the listener. I still want to return true for both down and up, so the Enter key never falls through and inserts a newline or triggers something else. I pick the up event, not the down event, because it marks a finished press. A long press that makes repeated ACTION_DOWN events should then still send only once, though that depends on how the input method delivers key events. The keyboard-hiding block stays unconditional, which is harmless. A test should dispatch an Enter down followed by an up and assert that sendMessage is called exactly once. It should also check that both events are consumed.